The Java action and observer classes for the vocabulary tab cannot build against VocabTabFragment. They assign its sort mode directly and call it to open fragments such as the notification list, but the field and the navigation method are both private. Those Java callers need to reach them so the tab's sort and navigation actions work.

Right now VocabTabFragment keeps sortMode as a private Kotlin property and openFragment as a private function. The Java observer sets fragment.sortMode = type when a sort is chosen. The board actions call the fragment to open the notification list, the spaced-repetition info screen and the SelveBex list. From Java, a private Kotlin property gives no field access and a private function gives no method, so none of this compiles. I am pointing those callers at openFragment, which adds the new fragment and leaves this one in place underneath so Back pops it. Their old replaceFragment calls go away.

I could add a setter or keep going through accessor methods. But the observer already writes the field directly, so annotating sortMode with @JvmField fits that call site best. Making openFragment public, rather than internal, keeps its name unmangled for Java. A test should check that choosing a sort updates sortMode and the label, and that each board action opens the expected fragment tag.